The API singletons for error reporting and messaging are moving behind holder objects, and the code that reports product actions and uploads push tokens still goes through the old direct accessors. These callers need to use the new access path so they keep working after the move.

ReportViewModel defaults actionType to 900 when it is null. It then runs makeCall, and the onRequest block calls ErrorApi.api.reportProductAction with analyticsBean.toVersionParams(). onSuccess treats anything other than 1 as a failure. The API instance now comes from ErrorApiHolder, whose api is exposed as a value that I cast to ErrorApi before calling reportProductAction. That holder value probably has a broader declared type, so once the direct call goes away, makeCall's generic result type may no longer be inferred. I state it as makeCall<Int> so that the comparison with 1 in onSuccess still type-checks.

The push side has the same need. RegisterTokenAction switches from MessageApi.getApi() to MessageApiHolder.getApi(), and it reads the language from AppConfig.language instead of AppPreferences.languageId. Its try/catch still only prints the stack trace. Other call sites of ErrorApi.api and MessageApi probably need the same update, and I still have to check that. A test should confirm that reportProductAction is reached through the holder with the defaulted actionType. It should also confirm that a result other than 1 still takes the failure branch.